The Robolectric tests repeat the same steps in several places. The loop that finds a preference's row in a settings list and taps it appears in both the number-picker preference test and the settings test. The "tap a pill, type a note, press a dialog button" sequence appears several times across the pack-screen and calendar tests. I want these shared so each test reads as intent and a fix lands in one place.

In this test class a private open helper takes the fragment's ListView by android.R.id.list and walks its adapter. When an item is the NumberPickerPreference, it calls performItemClick on that row, and after the loop it calls App.idle(). The settings test's private click helper repeats the same loop, comparing against fragment.findPreference(App.key(key)). The shared test helper class App already holds helpers like pill, note, dialog and press, so it is the natural home for a clickPreference(PreferenceFragment, Preference) that runs the loop and then idles. Taking a plain Preference, not the number-picker type, lets SettingsTest pass whatever findPreference returns. It keeps its thin click wrapper for the key lookup. I don't use a shared base test class because the other tests already lean on App's static helpers.

Here, both open calls become App.clickPreference, and the now-unused ListView import and the private helper go away. The local press helper stays, since it targets a platform AlertDialog from ShadowDialog rather than App's dialog. The behaviour has to stay identical, including the idle after the click, so the existing assertions on displayed values, max value and stored pillsNumber still pass unchanged. Alongside this, a writeNote helper in App takes over the repeated pill-note-button sequences.